Coroutine launches across the app go through a CoroutineBuilders.launch helper that takes null context and start arguments plus a trailing default mask of 3. That form is opaque and depends on an indirect helper. Every launch site, including both keyboard actions in KeyboardShowAction, should call the standard coroutine launch directly, with an explicit empty context and default start, and keep behaving the same.

In KeyboardShowAction both branches build a task, either KeyboardScrollTask or KeyboardAdjustTask, from windowInsets, density and the shared state. Each then calls CoroutineBuilders.launch(scope, null, null, task, 3). A comment elsewhere says the trailing 3 is a default mask, so the context and start arguments fall back to their defaults. Reading that call means knowing how a bit mask encodes defaults, and the launch goes through a helper class instead of the library entry point. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same defaults the mask stood for, so the scope, the task and when it runs should not change. Keeping a masked variant would still hide what the arguments are.

This file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The same replacement is going in at every other CoroutineBuilders.launch call site, such as LaunchDownloadAction, ScrollLoadCollector and RankingCallbacks. Whether CoroutineBuilders is still used anywhere afterwards needs a look. The task types are passed as the launch block, so they must be compatible with the Function2 that BuildersKt.launch expects. A test should check that each variant still starts its task once on the given scope, and that the task reads the state's current value when it runs.